The address service provider has a few readability problems. The static initializer builds the current-location field info through a temporary variable that adds nothing. The duplicate-address check uses a flag named differentAddressFound that actually means a matching address was found, so its intent reads backwards. A stray double semicolon also sits where the default user is assigned. This cleanup should leave behaviour unchanged.

The static block creates a FieldInfo, stores it in a local called info, and then assigns it to CURRENT_LOCATION_FIELD_INFO[0]. I can assign the new FieldInfo straight into the array. The constructor arguments stay the same, so the field's label, name, type and path do not change. In the loop that collects distinct addresses, the flag is set to true when an existing entry in differentAddressesList has the same city, state and country. The loop stops once that happens, and a new Address is added only when the flag is still false.

The name differentAddressFound says the opposite of what the code does. I'm renaming it to sameAddressFound instead of inverting the boolean, because inverting it would mean changing the loop condition and the final check and could introduce a mistake. A rename keeps the logic exactly as it is. The extra semicolon after this.defaultUser is an empty statement, so removing it is harmless. Nothing outside the method refers to the local names, so no other code has to change. Existing tests should still pass: a record whose city, state and country repeat an earlier record should be added to the list only once, and a user of null should still fall back to defaultUser.